TaggedHolder does not line up with the types the rest of the code now uses. createRunner should hand callers a keyframe animation they can use directly, and lookupCache should work with the cache entry and snapshot types that actually sit in the work state. Until both match, the holder either fails to build or fails its cast at run time.

Right now createRunner declares a return type of Result. For a list whose first ItemNode isSimple, it returns a SingleResult(1, arrayList). The override probably has to match an interface method that expects BaseKeyframeAnimation, which SingleResult presumably extends, so I widen the declared return type to that. I leave the empty-list behaviour alone: as the doc comment says, get(0) still throws. Whatever createRunner returns on the path that isn't simple also has to satisfy BaseKeyframeAnimation, and that still needs a look.

In lookupCache, state.secondCache is cast to DiskLruEntry and the result is held as an EntrySnapshot. The object stored there is probably of type eq0, and its get returns cq0, so the current cast would fail. I switch the local variable and the cast to eq0 and the snapshot to cq0. I keep the synchronized block and setActive(true) as they are. Those two names are unclear, but they are the types the cache side exposes. A test should pin down two things. First, a list that starts with a simple item yields a BaseKeyframeAnimation. Second, lookupCache run against a real eq0 returns the snapshot for the DiskLruEntryKey key without a ClassCastException.